The native ad code on the memo screen is hard to read and maintain. It calls the Google Mobile Ads classes (the unified native ad, its video controller and images, the ad loader builder, the video and native ad option builders, the ad request builder) through one-letter methods such as `j()`, `f()` and `a()`. Nobody can tell what each call does, and the code probably does not build against the SDK's public API. Every call should use the documented method name. The screen's ad behaviour must not change, including which views are shown or hidden and how the ad is requested.

Today `populateNativeAd` takes the ad's video controller and attaches a `NativeAdCallbackAdapter` to it. If there is video content it registers the `MediaView` and hides the image. If not, it registers the image view, hides the media view and shows the first image when the list is non-empty. It then fills in the headline, body and call-to-action. The icon is hidden with GONE when absent. Price, store, star rating and advertiser are hidden with INVISIBLE. `loadBannerAd` builds an `AdLoader` with an inflate listener, video options, native ad options and a failure logger, then loads one request. All of this is written as `nativeAd.d()`, `vc.a()`, `builder.a(...)` and similar.

The core problem is that these names carry no meaning. `a` alone stands for ten different operations depending on the receiver and the argument. On the loader builder, `a(...)` is called with a native ad listener, with native ad options and with an ad listener, and the no-argument `a()` builds. A reader has to work out overload resolution in their head, and the code probably does not compile against the SDK's published surface.

I'll map each call to its public name by the receiver type and by how its value is used, not by guessing from the letter:
- `j()` returns a `VideoController`, so it is `getVideoController`.
- The controller's `a(callback)` is `setVideoLifecycleCallbacks`, and its boolean `a()` is `hasVideoContent`.
- `f()` is used as a list of images, so it is `getImages`, and each image's `a()` is `getDrawable`.
- The text setters take headline, body and call-to-action from `d`, `b` and `c`.
- The optional checks use `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`; the star rating is a number, since `floatValue()` is called on it.
- On the builders, the calls become `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`, plus `setVideoOptions` and `build` on the options builders.

A larger move, such as switching to a newer native ad class or pulling the binding into a shared helper, would change types and behaviour at the same time. I want a pure rename with identical control flow.

The edge cases are exactly the branches that already exist, and they must stay as they are. The image list is still checked for emptiness before `get(0)`. Every optional asset is still null-checked before use, so `getIcon().getDrawable()` and `getStarRating().floatValue()` only run in the non-null branch. The GONE versus INVISIBLE split stays, because the comments explain that it keeps the layout fixed. The loader still makes one request per call from `onCreate`.

The same pattern appears in the text fonts, analog clock and customize clocks activities, so those need the same renaming. One comment in the customize clocks activity mentions `vc.a()` and should use the new name. The listener and adapter classes passed in (`NativeAdCallbackAdapter`, `NativeAdInflateListener`, `AdFailureLogger` and their counterparts) probably override SDK callbacks under short names as well. They still need a look, because a renamed override that no longer matches would silently stop being called.

Success means, first, a clean build against the SDK. Beyond that, a UI test with a stubbed ad should confirm three things:
- Headline, body and call-to-action text land in their views.
- A null icon gives GONE, and a null price, store, rating or advertiser gives INVISIBLE.
- The media view versus image view choice follows `hasVideoContent`.